When building a row view fails in the discussion board list adapter, the error is logged but nothing is handed back. RecyclerView then crashes later with a vague error that hides the real cause. The original failure should surface so crash reports show what actually went wrong.

Right now the catch block in `onCreateViewHolder` logs to Crashlytics (a breadcrumb plus `logException`) and to Timber, then returns null. RecyclerView does not accept a null view holder, so the app probably still crashes, just later and somewhere else. The resulting stack trace points into RecyclerView internals instead of at the inflation or binding problem that caused it. Returning a not-available holder as a fallback would hide real bugs behind a placeholder row. So I keep the logging and rethrow the caught exception after it, which fails fast and keeps the real cause.

The Javadoc says failures "log and return null", so it has to change to say the method logs and rethrows. I need to check that `throw e` compiles with the catch type used here. Precise rethrow should allow it when the try body only throws unchecked exceptions. A test should force a failure while the holder is being created and check two things: the same exception reaches the caller, and it is still logged before propagating.